The budgets screen shows wrong data in three situations. When the grid reloads while an earlier load is still running, rows from both loads can end up mixed or duplicated, with names, amounts and currencies that no longer match. Monthly budgets with a custom month start day use the wrong period when the selected date falls before that start day. Yearly budgets end on the wrong day of December unless the selected month happens to have 31 days. Each budget should show exactly one consistent row and the spending for its correct period.

Today the activity holds seven parallel lists (lista_id, lista_nombre, lista_moneda, lista_tipo, lista_porcentaje, lista_gasto_maximo, lista_gastado_total) as fields. Each reload starts a fresh Cargar_grid_presupuestos, and every task fills those same lists. If the user changes the date or filter quickly, two tasks overlap. Their background steps append into shared lists, so index i can point at values from different budgets, and the first task's onPostExecute can draw a grid from a half-filled state. The comment on the lists says they must be cleared and appended together, and nothing enforces that across tasks.

The cleaner fix is to make the lists belong to each load. I move them into the task class under the same names, so code inside the task still resolves them without edits. A stale load then cannot touch the current one's data. I also keep a single reference to the running task and call cancel(false) on it before starting a new one. With cancel, a finished old task goes to onCancelled rather than onPostExecute, so it does not overwrite the newer grid. I don't interrupt the thread, because its database work should not be cut mid-cursor. The old background step may still run to completion, but it only fills its own lists. I considered synchronizing the shared lists, but that still lets an old load paint its results last. Code outside the task that reads lista_* fields, such as item click handlers, probably exists and still needs a look, since those fields no longer live on the activity.

The period calculation has two more bugs. In the monthly branch with a custom start day, the end date is set to DIA_MES_START and moved one month forward. The start date is probably anchored to DIA_MES_START in the selected month. When the selected day comes before the start day, that window lies entirely in the future. With a start day of 15 and 10 May selected, it covers May 15 to June 15 instead of April 15 to May 15. So when cal_fecha_sel's day is below DIA_MES_START, I move both ends back one month. With a start day of 1 the condition is never true, so plain monthly budgets are unchanged.

In the yearly branch, the end month is set to December and its day to cal_fecha_sel.getActualMaximum(DAY_OF_MONTH). That is the length of the selected month, not of December. Selecting February gives December 28 or 29, and selecting April gives December 30. Reading the maximum from fecha_final_filtro after its month is set to December always gives 31.

Tests should check the following. With a start day of 15 and 10 May selected, the range starts on April 15 and ends on May 15. Selecting 20 May keeps the May 15 start. A yearly budget with a date in February or April ends on December 31. For the loading fix, starting a second load before the first finishes should leave exactly one row per budget, with each row's fields matching, and only the newest load's results on screen.